On the screen that counts down before a routine starts, the countdown keeps running when the user leaves the app or the screen is hidden. When it reaches zero it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and continue from where it was when the user comes back. A countdown the user paused or cancelled must not start again by itself.

Right now the CountDownTimer only checks isPaused and isCanceled in onTick, where it calls cancel(). onFinish does not check them. That causes two problems. First, nothing reacts to the activity going to the background, so the timer runs out and onFinish replaces this screen with the routine while the user is elsewhere. Second, if a flag is set after the last tick, onFinish still runs. I'll make onFinish return early when either flag is set, and I'll drop "only" from the onTick comment because it is no longer the only check.

For the lifecycle I'll reuse the existing pause path instead of cancelling the timer directly. In onPause, if countDownTimer exists and neither flag is set, I set isPaused and record that in a resumeCountdown field. In onResume I clear the field and call start(). start() probably rebuilds the timer from timeRemaining, and I should confirm that. A countdown the user already paused or cancelled leaves the field false, so it stays as it is. I also need to check the case where onFinish has already opened the routine and the user comes back to this activity. The same code goes into the Dia activities. A test should background the screen mid-countdown, wait past the remaining time, and check that no routine opened and that the countdown resumes on return. It should also check that a manually paused countdown is still paused afterwards.